When the Campfire tile list receives another page of items, observers are told that existing rows changed instead of being told that new rows were inserted. The appended rows, including the new section heading, should be reported as an insertion at the end of the list, so the RecyclerView animates and lays them out correctly.

Appending a page in CampfireInfinityScrollAdapter currently calls notifyItemRangeChanged(previousSize, newItems.size). That is wrong in two ways. Those positions did not exist before, so "changed" is the wrong event. The count is also wrong, because the loop can add heading rows as well as the items themselves. For a page with one item under a new heading B, two rows go in after heading A, A1 and A2, but the adapter reports only one. I'll switch to notifyItemRangeInserted(previousSize, rows.size - previousSize), which counts the actual growth in rows and so picks up any headings. The follow-up notifyItemChanged on the former last item row stays as it is, since that row's appearance does change.

The test goes in CampfireLibraryTest. It sets two items under heading A, registers an observer, then appends B1 under B. It should assert an insertion starting at 3 with a count of 2.